The SSO callbacks and the auth-token failure handler in the link-accounts workflow build log message strings that are never used. They are dead code, and they clutter the handlers. One of them also concatenates the raw SAML assertion result into a string. Remove these leftovers without changing how success or failure is handled.

Inside the SsoHost.Callback, onFailure sets a local logMsg from the exception message. onSuccess sets one from the result string. The outer onFailure(AuthTokenError) assigns logMsg twice, once from the error title and once from the message. None of these values is passed to a logger or read anywhere afterwards. They look like debugging remnants, and keeping the assertion text around in a string is pointless. I could wire them into a real logger instead, but nothing here needs that output. Logging the assertion would also be undesirable, so plain deletion is the right choice.

The rest of each handler stays as it is. onFailure still builds the AuthTokenError with the exception and the configured title. onSuccess still passes the assertion to the link request. The outer handler still unblocks the screen. The locals have no side effects, so nothing else needs to change. A test of the success and failure paths should pass unchanged: the link request receives the assertion, and on failure the screen is unblocked.